The exception class and its builder are hard to read because of poor local and field names. The exclusion set is misspelled as "Statcks". Builder and cause variables carry an unclear "h"/"he" prefix. The stack-trace array is called "stackTrace2", and the chosen group is held in a variable named "s". A few neighbouring utilities have similar naming noise. I want these internals to read clearly, with names that say what they hold. Exception codes, messages, trace ids, context and cause-string output must all stay exactly as they are today.

Today XException keeps a private set called excludeStatcks. It is filled with stack-frame prefixes such as the XExceptionBuilder constructor and consulted by isInExcludeStacks. The method's name already spells "Stacks" correctly while the field does not, so the two read as unrelated. In the constructor path that inspects getCause(), an XException cause is held in a local named heException, and its group, code, trace id and desc are copied from it. For any other cause, the group is chosen into a local named just s. That choice falls back to XSystemExceptionEnum.SYSTEM_EXCEPTION.getGroup() when group is null or empty. getCauseString reads the original throwable's frames into stackTrace2, prints frame 0 as the bottom and the last frame as the top, and returns "stack is empty" when there are none. The builder holds its product in hException.

There is no functional defect here. The problem is that the names hide intent. "h" means nothing in this codebase's naming, a trailing "2" suggests a first array that doesn't exist, and "s" tells a reader nothing about the fallback. So I'm doing a pure rename. The field becomes excludeStacks to match isInExcludeStacks. The cause local becomes cause. The group local becomes groupOrDefault, which states the fallback rule. The array becomes stackTraces, and the builder field becomes exception, with its constructor comment updated to match. toString0() no longer needs its prefix temporary and can pass the empty string straight through.

I considered going further. The group if/else could collapse into a ternary, and the builder's newBuilder paths could be restructured. I'm leaving control flow alone so that nothing can be read as a behaviour change. The only structural edit is inlining the empty-prefix temporary, which is trivially equivalent.

Edge cases are mostly about reach. excludeStacks and the builder's field are private, and the other renamed names are locals. Neither the field nor the builder's field is marked transient, and the builder extends Throwable, so both classes are serializable. Renaming a non-transient field changes their serialized form. I need to check whether instances are ever serialized across versions or accessed reflectively by name. Probably they aren't, but it deserves a look. The exclusion set is an anonymous HashSet subclass with an instance initializer, and renaming the field doesn't touch its contents.

The same clean-up applies in sibling files. XStandaloneUtilExceptionEnum and XDefaultReturnCode drop one-use casts into oddly named locals. XDigest and XCodecUtil rename a "context" parameter that actually holds content, and XCodecUtil's public_key becomes camel case. XHttpService renames hv and createHttpsConn, and fillRequestHeader's params becomes headers. HFSdkClient's merge helper ignores its headers argument and only sorts params, so its name should say that. XHttpService's public miTM class also gets a descriptive name. That one is visible to callers, so any external reference will need updating.

Tests should show that behaviour is unchanged. An XException built from an XException cause keeps that cause's trace id and desc. A non-XException cause with null or empty group gets the system-exception group and code, and otherwise keeps the given group. getCauseString still reports "stack is empty" for an empty trace, and still labels frame 0 as bottom and the last frame as top. getLastStartWith still skips frames that start with the builder's constructor prefix. build() returns the same instance that addAttribute and setReturnCode changed.